The test-only Session constructor that takes a mock remoting interface names its parameter with an abbreviation, "mockses", which is hard to read and out of step with the rest of the code. Rename it to a clear, readable name as part of a broader naming cleanup, with no change in behaviour.

The constructor takes a com.ixvovex.rapi4jvm.generated.RAPI.ISession called "mockses" and assigns it straight to m_Wrapped. It skips activation, so m_Server and m_ChildProcess stay null and close skips the child process. The name is only a clumsy abbreviation. It does no harm, but it reads badly next to the Javadoc's "mockRemoting" and the rest of the code. I'm renaming it to mockSession, which says what it is. I considered mockRemoting to match the comment, but the type is an ISession and the field it feeds is the wrapped session, so mockSession fits better.

The parameter name is local to the constructor, so callers don't change and nothing else in this file needs touching. The only other use is the m_Wrapped assignment. This is part of a wider tidy-up of typos and unclear identifiers: strMesssage, the BaseSetIterator constructor parameters, and _ut_elNrToOrd. No new test is needed. The existing tests that build a Session through this mock path should still compile and pass unchanged.